The bundled-libraries test suite has no check on the firmware OTA progress reporter. Nothing confirms that progress updates, state changes and the final installed version reach the listener that the upgrade screen supplies. A regression could leave the screen stuck or showing the wrong version with no test failing. We want a small test that shows these callbacks are passed through in order.

The BundledLibsTest class already covers several bundled pieces, such as the auth proxy failure path and the event bus. The OTA progress reporter in the aisbase callback package is not covered. It wraps an OtaController.OtaCallback, and the upgrade screen relies on it to relay onStateChanged, onProgress and onSuccess. I'll build a reporter around a recording callback that appends each event to a list as a string. I'll pass null for the second constructor argument and use placeholder strings for pid, task and the two versions. That keeps the test off any device connection. I'm assuming null is accepted on the success path, which still needs a look.

The test drives the UPGRADING state, then progress 5 of 10, then success with "2.0". It asserts the exact list "UPGRADING", "5/10", "2.0". That checks each event is forwarded, the order is kept, and the version string arrives unchanged. It also shows the reporter adds no extra callbacks of its own. The test is synchronous, so, unlike the auth test, it needs no queue or timeout. The failure path stays out of scope for now, apart from the callback's onFailure recording its message and code.